The login-screen binding inflater extends n3.f_2, implements m3.q_2, and exposes its three-argument entry point as f. The other binding inflaters are moving to the standard Kotlin function-reference types, so this one should extend kotlin.jvm.internal.FunctionReferenceImpl and implement kotlin.jvm.functions.Function3. Callers would then invoke it through the usual invoke method, like the rest, without a separate type hierarchy.

KirishInflater is a singleton, INFLATER, built with arity 3, the FragmentKirishBinding class, the name "inflate" and a JVM descriptor. Its f method casts the three Object arguments to a LayoutInflater, a ViewGroup and a boolean, then inflates and binds the login layout, failing on the first missing child view. The similar inflaters elsewhere are being switched to FunctionReferenceImpl and Function3 with an invoke override. Leaving this class on n3.f_2 and m3.q_2 would keep a second hierarchy alive for one screen.

I keep the constructor arguments and the body of the method as they are, and change only the supertypes, the imports, the method name and the Javadoc. The Javadoc mentions f, so it has to say invoke. Some siblings import an app.functions.Function3 instead of the kotlin one, so I still need to check which Function3 the callers of INFLATER expect. Any call site that calls .f directly also needs a look. A test should check that invoking INFLATER with an inflater, a parent and false returns a FragmentKirishBinding, and that its arity is still 3.